In the tag album cache, the set that releaseTagPages builds and returns has a name suggesting it holds newly released albums. Its contents follow decrementReference returning true, which seems to mean "still referenced". That mismatch misleads anyone reading or calling it. Behaviour should stay the same.

releaseTagPages reads the page count for a tag and clears the album prefs for each page. It then walks the tag's album id set and calls decrementReference on each id, adding the id to the result only when that call returns true. At the end it removes the tag's page and id-set keys and returns the set. The local is called newReleasedSet. As I read decrementReference, true means the album still has other references, so the name says the opposite of what the set holds. I still need to confirm that against decrementReference and the javadoc above the method.

I'm renaming the local rather than inverting the condition. Callers probably depend on the current contents, and flipping the logic would change what is released. This belongs with the other naming fixes: makeUpgradeCall becomes makeSyncCall in DirtyManager, and tagStore becomes appPreferences in AlbumCache. Nothing functional changes, so there is no new test. Any existing test of releaseTagPages should still pass, and I need to check that callers and the method's doc comment describe the returned set the same way.